The activities still put explicit casts in front of every findViewById call, for example (TextView) and (WheelPicker). The project's compile setup no longer needs these casts, and lint flags them as redundant. They make the view-binding code noisy. The wanted outcome is the same bindings with no casts, applied the same way across the activities, with no change in behaviour.

In OrderTimeActivity's setup, the popup layout pop_select_time is inflated, and tv_price_cancle, tv_price_ok, wp_time and wp_time1 are each bound with an explicit cast on findViewById. The cast is probably a leftover from when findViewById returned a plain View. Now the generic signature infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the assignments, the click listeners and the DateUtil.setData() wiring as they are. I am not moving to view binding or Butter Knife: that would be a much bigger change. Casts pay off only when the inferred type is ambiguous. The case to watch is a call whose result goes straight to a method argument or a chained call instead of a typed field, because inference can fail there. All four calls here assign to declared fields, so they are fine. The same cleanup applies in PushSellActivity, MachActivity, SelectXqActivity and AreaActivity. There is no behaviour to test: if the build compiles and the pickers open as before, that is enough.